MultiProperties treats only ArrayList values as multi-valued entries. If a caller stores some other List, such as a LinkedList, an unmodifiable list or a subList view, clone() leaves that list shared between the original and the copy, so editing one changes the other. clone(false) drops such entries silently, and the serialization-preparation code does not encode them as arrays. Any List value should get the same handling as an ArrayList: each clone gets its own independent copy, and every list is written out as an array.

Right now MultiProperties.clone() calls the shallow Hashtable.clone and then replaces only values that are instanceof ArrayList with ArrayList.clone(). Any other List stays as the same reference in both objects. clone(includeEmptyValues=false) keeps a value only if it is a String or an ArrayList, so another List type simply disappears from the result. The method that puts ARRAY_PLACEHOLDER in front of and comma-joins list values also checks for ArrayList, so other lists skip the array encoding. In all three places the check is narrower than the intent, which is any multi-valued entry.

The fix is to widen each check to List. For the copy in clone() I will use new ArrayList((List) value) rather than cloning the original. Not every List implements Cloneable, and a copy constructor gives a uniform, mutable, independent ArrayList whatever the source type. The cost is that the clone holds an ArrayList even when the original held something else. That seems acceptable and is probably what the rest of the class expects, though other code that casts values to ArrayList still needs a look. The filtering branch of clone(false) already builds a fresh ArrayList, so there only the cast of the original has to become List. The javadoc and inline comments should say "List" as well.

Tests should check three things. First, cloning a MultiProperties that holds a LinkedList or an unmodifiable list yields a separate mutable list, and changing it leaves the original alone. Second, clone(false) keeps the non-empty elements of such lists and drops lists that end up empty. Third, non-ArrayList lists get the placeholder encoding. The list elements themselves are still copied by reference.